Remembered mutable state in the token painter is held under the name `LazyValue`, even though these values are created by `StateFactory.mutable` and are read and written like ordinary mutable state. The name suggests lazy, compute-once behaviour, which misleads anyone reading or changing the composables. The type should be named for what it is, consistently across the codebase, with no change in behaviour.

In `TokenPainter`, the composable bodies take values from `$composer2.rememberedValue()`. When a slot is empty, they create the value with `StateFactory.mutable(...)`, store it, and then cast it to `LazyValue`. Both blocks do this: `tokenSize` and `tokenPathState` in the first, `rawLabelPath` and `rawLabelSize` in the second. Later code reads these through `getValue()`, for example to unpack `PackedOffset.packed`. Elsewhere the same type is also written with `setValue`. Nothing about it is lazy, so the name is simply wrong. I'm renaming the type to `MutableValueState`. It's a pure rename: the casts, the slot logic and the `getValue()` reads all stay as they are.

The rename has to land everywhere the type appears, or the build breaks. That includes constructor parameters and fields in `StateUpdater`, `StringSendAction`, `NameInputValidator` and `StateToggleRunnable`. It includes casts in `LambdaDispatch`, `ComposeBlock`, `DeferredActionTask`, `ActionLambda`, `VersionListContent`, `VersionUiKt` and `SettingsPage`. It also covers the Kotlin signatures of `zoneVisibilityCoroutine` and `collectFirst`/`collectSecond`, and the return-type assignment from `rememberLiveState` in `CosmeticShopScreens`. Some call sites assign to supertypes such as `ReadableValue`, `StateValue` or `ObservedValue`, so the renamed type must probably keep those interfaces. A test only needs to confirm that the project compiles and that existing UI behaviour is unchanged.